The full-screen image viewer shows the picture, a toolbar, and download and share buttons, but there is nowhere to show a caption. When an image comes with a caption, the viewer should display that text along with the image, so people don't lose the context they had in the conversation or post. The screen's view binding has to expose the caption element from the layout. Binding should fail clearly, naming the missing view, if that element is absent, just as it already does for the other views.

Right now `ViewImageBinding` holds the root `ConstraintLayout` plus five children: `downloadButton`, `imagePreview`, `shareButton`, `menuLayout` and `toolbar`. `bind` finds each one with `ViewBindings.findChildViewById`, in field order, inside a labelled `missingId` block. On the first null it breaks out, and `id` still holds that view's resource id, so the `NullPointerException` message reports the resource name. No field gives access to a caption, so the screen has nothing to put caption text into.

I'll add a `TextView captionView` field and pass it as a new last constructor argument. In `bind`, I'll look up `R.id.caption_view` after the toolbar and before the return, using the same break-on-null pattern. I'm keeping the field-order convention instead of grouping the caption with the image, so the "first miss" behaviour stays predictable. The comment that says there are five lookups would then be wrong, so I'll rewrite it to describe the lookups without a number. That way it won't go stale again. The constructor is private, so `bind` is the only caller that needs changing here.

Other files need to change too. The layout must declare a TextView with id `caption_view`, or every bind will now throw. The viewer screen probably needs to set the text and hide the view when there is no caption. A test should inflate the layout and confirm `captionView` is non-null. It should also bind a root that has no caption view and confirm the exception message names `caption_view`.